The hand-written binding classes, such as KanjiResultBinding, do not compile against the androidx data binding library. They take a constructor parameter of an unclear type, e.l.d_2, and they call and override members with short, unclear names such as f, h, a and c. They also store the root tag under e.l.g.a.dataBinding. Each binding should instead build on the public ViewDataBinding API and implement every member that API requires, so that it compiles, can be inflated normally, and reports and refreshes its binding state the same way library-generated bindings do.

Today KanjiResultBinding takes an e.l.d_2 as its binding component. It fills its slot array through ViewDataBinding.f(dataBinding, root, 20, VIEW_IDS) and tags the root with e.l.g.a.dataBinding. It schedules the first pass with h(). It overrides a() to clear dirtyFlags and c() to report whether they are nonzero. It also clears tags on flipOne through flipFour. None of these names match the androidx ViewDataBinding surface, which is the cause. Its abstract methods are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The binding component type is DataBindingComponent, mapBindings takes an extra include-layouts argument, and the tag id lives in androidx.databinding.library.R.id. As written, the class does not satisfy that contract.

I map each call to its real counterpart and keep the behaviour the same. The constructor takes DataBindingComponent. Slots come from mapBindings with the same count of 20 and null for includes, because this layout has none. The root tag uses R.id.dataBinding, and requestRebind replaces h(). a() becomes executeBindings and c() becomes hasPendingBindings, with the same locking on this. I could keep the short names and add bridge methods, but that keeps two names for each operation and still leaves the abstract methods missing. So I rename them outright. I also add the methods the class never implemented. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, matching what the constructor already does. setVariable and onFieldChange return false, because this layout declares no variables and observes no fields.

The flip view fields need care. The tag-clearing lines refer to flipOne through flipFour. These are probably declared in FlipResultBaseBinding as flipA through flipD, so I still need to check that class and rename the references to match. The cast order of the slots passed to super stays as it is. MainNavBinding, KanjiPagerBinding, ChapterBinding2, WordCardBinding2 and the other bindings get the same treatment, each keeping its own slot count. Some comments there still mention a() and c(), and I should reword them.

A test should inflate each layout and confirm that the binding is stored under R.id.dataBinding on the root. It should check that hasPendingBindings is true before executeBindings and false after, and that invalidateAll makes it true again. It should check that setVariable returns false for any id, and that the views found by id keep their tags while the others have them cleared.